Resolving a content URI to a file path is unreliable. A Downloads document whose id is not numeric makes the lookup throw instead of yielding no path. When the data-column query fails, the method returns the column name as though it were a path. On the error path the cursor is also left open. Callers should get null whenever no real path can be found.

In the downloads-documents branch, the code passes DocumentsContract.getDocumentId straight into Long.valueOf. Its own comment already says this throws NumberFormatException for non-numeric ids, and nothing catches it, so the whole path lookup fails. I want that case to end with str set to null, so I'll wrap just that call in a try/catch for NumberFormatException and leave the other branches alone.

getDataColumn has two faults. Its outer catch returns `column`, which is the column name and not a path, so a failed query hands callers a string that looks valid but isn't. It should return null, which matches the existing return null when nothing is found. Also, the inner catch for Throwable rethrows without closing `query`, so the cursor leaks. I'll close it before rethrowing. I'm not converting this to try-with-resources, because the surrounding structure would need reworking. Tests should check that a non-numeric downloads id gives null, that a throwing query gives null and not the column name, and that the cursor gets closed.